ComposeHelpers still passes coroutine contexts and failure results around as opaque types. minusKey and plusContext return and take me.h_2. throwOnFailure and wrapException deal in ie.n_2 and its field j. Anyone reading or calling these helpers cannot tell that they work on CoroutineContext and kotlin.Result failures, and the comments repeat the opaque names. I want these helpers to use the real Kotlin types: CoroutineContext with its fold, and Result.Failure with its exception. The code should then say what it means, and other code can use these helpers without casting through unclear types.

Right now minusKey returns me.h_2. plusContext takes and returns me.h_2 and calls context.y with contextElement as the start value and new i9.a(26) as the operation, then casts the result back to me.h_2. From that shape, me.h_2 is clearly CoroutineContext and y is its fold. throwOnFailure tests for ie.n_2 and throws its field j. wrapException builds a new ie.n_2 around the throwable. That is exactly Result.Failure and its exception. I want each signature and check to use kotlin.coroutines.CoroutineContext, fold, and kotlin.Result.Failure with .exception.

I am keeping the bodies as they are, including the identity check against me.i.j in plusContext, rather than rewriting them around other helpers. me.i.j is probably EmptyCoroutineContext, but I don't want to assume that here. I also leave me.f_2 and me.g_2 as the parameter types, since this step is about the return and context types and the failure wrapper. Behaviour must not change. Removing the element's own key still leaves me.i.j. Adding to me.i.j still returns the element itself. Any other context still folds. Any non-Failure value still passes through throwOnFailure. A Failure's exception is still thrown through sneakyThrow, so checked throwables are not wrapped. The comments need the same renaming so they stop naming ie.n_2, j and y.

Callers have to agree with these types. Places that test instanceof ie.n_2 after a0_2.l wraps an error, such as the QR bitmap decode in RedeemUi and the cancellation lookup in TaskLambda, must test for kotlin.Result.Failure instead. Otherwise they would stop treating wrapped failures as null. I still need to check every other use of me.h_2 and ie.n_2 in the project. A test should pin down three things. wrapException followed by throwOnFailure rethrows the same throwable instance, including a checked exception. plusContext returns the element when given the empty context. minusKey with the element's own key yields the empty context.